The link row in the legal step does not compile. Its horizontal arrangement, vertical alignment and title text style point at members of Arrangement, Alignment and the typography that do not exist. The row should lay out and style its title with real Compose values, so the screen builds and renders properly.

renderLinkItem builds a full-width Row, 62.dp tall and clickable, holding the link title and a chevron. Right now it sets horizontalArrangement to Arrangement.h, verticalAlignment to Alignment.l and the title's style to MaterialTheme.typography.k. None of these are members of the Compose material APIs, so the file cannot compile. Why the names look like this is unclear. What matters is picking the right real values. The row puts a weighted title on the left and a chevron at the end, so Arrangement.SpaceBetween and Alignment.CenterVertically fit. For the title, typography.button fits a tappable row label.

The Modifier.weight(1f, true) on the title stays as it is. It keeps a long title from pushing the chevron off the row, and SpaceBetween does not change that. The renderText helper has the same kind of broken typography reference and needs body1. Other files with similar placeholders probably need a look too. A screenshot or compose UI test should pin down that a long title still leaves the chevron visible and vertically centred.